The main page's building blocks carry names that do not say what they draw. One name, MainPageCardContent, is used for both the gradient header card and the card of control buttons. Another is an opaque MainPageKtMainPage1151. Reading MainPage, you cannot tell which section each call renders. The pieces should be named for what they show: the header, the command row, the control buttons, the bottom bar and today's date. Behavior must stay identical.

Right now MainPage builds its cards from pieces whose names hide their purpose. The header card and the control-button card are both written as MainPageCardContent. One is a class that takes primaryGradient and navController. The other is a composable function that takes controlButtonSize. Only the argument lists tell them apart, so anyone editing either has to dig to find out which is which. The SMS command card calls Card2Content. The bottom navigation bar is MainPageKtMainPage1151, a name whose meaning is unclear, and it is invoked with a trailing (). Inside the header, MainPageRtlContent only renders today's Shamsi date.

I will rename each piece for what it draws: MainPageHeaderCard, MainPageControlButtons, MainPageCommandRow, MainPageBottomBar and MainPageTodayDate. I will not merge or restructure them, because the aim is readability, not behavior. So every parameter list and argument order stays as it is, including the pendingRecipient/pendingCommand lambda and the () invocation of the bottom bar. Splitting the shared name also removes the overload ambiguity between the class and the function. The declarations live in other files and have to be renamed there too. I still need to search the project for any other caller of the old names. There is no logic to test. A successful build and an unchanged main-page screenshot or UI test are what matter.